The booking detail screen shows the booking time as two raw ISO timestamps joined by a dash. It should show the time the way the my-bookings list does: the day, then the start and end hours in the user's zone and language, so both screens agree.

Right now `initViews` writes `startedAt` and `endedAt` straight into `tvBookingTime`. The user sees machine strings with the `T` separator and offset, while the list formats the same dates properly. I'll build the text from `DateUtils`. It uses `convertIsoToLongDate` for the start day, then `convertIsoToShortTime` for the start and end. Only one date is shown, so a booking that ends on a later day would hide that. That seems acceptable for desk and room bookings. Null dates become empty strings through `orEmpty`, and I still need to check how `DateUtils` handles an empty input.

For the language argument I plan to pass the same stored value the list uses, reading it from the view model. The accessor I'm reaching for is `getCachedBookingId`, and that name is unclear for a language. I need to confirm it really returns the language and not a booking id, or rename or replace it. The booking test should open the detail for booking 1 and compare `tv_booking_time` against the list row's dates rendered as "EEE, d MMM yyyy" and "HH:mm" in the local zone.